Each module's UI tests carry their own copies of the same small helpers: logging in, letting the main looper run, tapping a view, tapping the view that shows a given text, finding text and listing visible texts. The copies have drifted. They differ in names, in whether a text search finds the first or the last match, in whether hidden views count, and in what login stores. The customer module's job tests should use the app-wide shared helpers instead of their own, and behave the same, so that all modules write and read UI steps the same way.

Today the customer job tests rely on top-level helpers in the module's own test support file. `logIn()` issues a token for the first account. It stores the tokens, the mobile, the base URL and the server's `config` object under `key_app_config`, and it sets the request header. `idle(ms = 500)` idles the main looper. `tap(view)` sleeps 550 ms to get past the app's double-tap guard, then clicks and idles. `clickText(root, text)` finds a text and clicks it, with an idle but no sleep. `findText(root, text)` returns the last visible exact match or throws. `texts(root)` collects the visible texts. The mine module has its own `loginAs`, its own `View.findText` that returns the first match whether visible or not, and its own `waitUntil`. The cloud module has `login`, `waitFor` and another `tap`. These are near-duplicates that disagree in small ways.

Other modules are moving to one shared set under `com.alberio.app`, so I am switching this test class to the same set and letting the module helper file drop its copies. The mappings are direct. `logIn()` becomes `loginAs()`, and `idle()` becomes `pass(500)`, keeping the old default spelled out. `idle(1200)` and the `idle(50)` inside the result test's `waitUntil` keep their numbers. `tap(view)` becomes the `view.tap()` extension, `clickText(root, text)` becomes `root.tap(text)`, and `findText(root, text)` becomes `root.findText(text)!!`. `texts(...)` keeps its call form but now comes from the shared import.

I am not keeping thin local wrappers that forward to the shared helpers. That would keep two vocabularies alive and hide which semantics a test actually relies on. The extension form also forces small edits. `findViewById` calls that used to infer `View` from the parameter of `tap(view: View)` now need an explicit `<android.view.View>` type argument, because an extension receiver gives no target type. The shared `findText` returns a nullable, so the places that walk up to a `RecyclerView` row or to `rl_group_head` assert it with `!!`. The old version threw an `AssertionError` that listed the visible texts, so a miss will now fail with a less helpful message.

The behaviour differences are where this can go wrong, and they still need a look in the shared code. The first is whether `tap()` still waits out the double-tap guard the way the old 550 ms sleep did. The `addCustomerChecksMobileThenSaves` test taps `tv_save` twice in a row, and the visit plan add test taps `tv_confirm` twice. The second is which match `findText` and `tap(text)` pick when "确定" appears more than once, for example in a dialog over a screen that has its own button. The old helper took the last visible match, which is usually the dialog. The third is whether hidden views are skipped, since mine's copy did not skip them. The last is whether `loginAs()` still stores `key_app_config`, since the edit screens probably read it. The mine copy stored `key_user_login` as a boolean, while this module stored the mobile string. The shared version has to satisfy both.

Alongside this, the module helper file loses `logIn`, `idle`, `texts`, `findText`, `clickText` and `tap`. Its `openCustomerTab` calls `loginAs()` instead. `lastToast`, `openStarted` and the other customer-specific helpers stay. Any other test in this module that used the removed names has to move over in the same step, or it will stop compiling.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert: the delete flow's confirm dialog, the filter drawer's count of 2, the mobile validation toast followed by a save, the policy detail group expanding, the product picker's paging from 20 to 23 items, and the visit plan add, edit and delete with their calendar events. If a confirm tap lands on the wrong "确定", or a second tap is swallowed by the guard, these tests will show it.